Every Robolectric job test (tour, grades, to-do, assignment, classes, settings) has its own hand-written loop that pumps the main looper until a condition holds. The copies have drifted: different idle steps, different sleeps, 30- or 60-second limits, and different failure messages. I want one shared way to wait in these tests. Each test should still keep its own time limit, its own failure message, and any extra settling it needs, so that a timeout reports the same useful detail it does today.

Right now the tour test's settle loop sets a 30-second wall-clock deadline. On every pass it checks the deadline, idles the main looper by 100 ms through shadowOf, advances the Compose mainClock by 100 ms, and calls waitForIdle. When it times out, the message names the coach's current index and step text and prints the whole root tree. The other job tests repeat the same loop with small differences: 50 or 100 ms looper steps, a 5 or 10 ms sleep, 60 or 30 second limits, and a bare "timed out", a "timed out" with a tree dump, or a "never:" assertion. There is nothing here that needs a per-test variant. It is copy-paste that has drifted.

I will route every test through a single until on StandIns, which each of these tests already uses for its rule. It takes a time limit, a lazy message, a settle step and the done condition. Looper idling then sits in one place. I still need to confirm the helper actually idles the main looper, because the tour test will no longer do that itself. The tour test passes 30_000, its coach-aware message, and a settle step that advances mainClock by 100 ms and then waits for idle. Coach steps probably depend on Compose time passing, so that clock advance cannot be left out. Tests that only need waitForIdle pass that alone. Most of them probably fall back on the helper's default limit and message. The Looper, Duration and shadowOf imports are no longer needed.

One subtlety: the old tour loop idled the looper before it advanced the clock, and the helper's ordering may differ. The existing job tests are what should confirm it. The tour should still step all the way through, and a stalled step should still fail with the step text and the tree dump.